The parameters across Matrix2 have meaningless names such as pa, pb, pc, pd, ma, mata, ta, r and values2. The Javadoc just echoes those names, so a reader can't tell from a signature whether an argument is an angle in radians, an angle in degrees, an axis component, a source array or an output buffer. I'd like every parameter and its @param tag renamed to say what it holds, so the class can be read and maintained without tracing each method body. Behaviour and public method signatures, apart from the parameter names, must not change.

Matrix2 keeps a 16-element double array and offers translation, rotation about x, y, z or an arbitrary axis, inversion, point transformation and a perspective divide. The arithmetic looks fine. The trouble is the naming. translate takes pa, pb, pc. rotate and makeAxisRotation take pa through pd, where pa is an angle and the rest are axis components. The degree helpers take ma and pa. divideByW takes mata. transformPoint takes ta and r. setValues, copyValues and multiplyBy all take values2, even though in setValues that array is read from and in copyValues it is written into. The same name carrying opposite data flow is the most misleading case.

The cause is that names were given by position, not by meaning. The Javadoc then repeats those tokens, and one description even reads "builds from pa". I want each name to state its role. x, y and z go on translate. angle goes on the radian rotations. degrees goes on the *Degrees helpers, so the unit shows at the call site. axisX, axisY and axisZ go on the axis components. matrix goes on any array being filled or read as a matrix, and vector goes on divideByW's argument. In transformPoint, result goes on the output. For the array parameters, source goes on setValues and setInverseOf, target on copyValues, and other on multiplyBy.

I could also rename the fields or the locals such as n1, n2, n3, ca, cb and sa in makeAxisRotation. Those locals follow standard Rodrigues-formula shorthand and stay local, so I'm leaving them alone. accum, trans and rot are already clear. I'm also not touching the odd doNothing method or the "it's" typo beyond what the renamed sentences touch, to keep the change purely about parameter names.

Java parameter names aren't part of the binary or source-level contract, so callers in other files need no edits. The one risk inside the file is shadowing. No parameter should collide with the field values, and that's why values2 becomes source, target or other rather than values. In transformPoint the local names ax, ay and az don't clash with matrix, point or result. In makeAxisRotation, axisX, axisY and axisZ are distinct from the locals. I have to rename every use inside each body consistently. A missed occurrence would simply fail to compile rather than silently change meaning, which makes the mechanical rename low-risk.

Every @param tag has to match its new name, or Javadoc linting will warn about unknown parameters. I'll update the free-text sentences that mention the old names too, namely setInverseOf's summary and divideByW's summary. The rest of each description already fits the new names.

Since behaviour is unchanged, tests should pin down the existing outputs so the rename is verifiably neutral. rotateX, rotateY and rotateZ by a known angle applied to an identity-initialised matrix should produce the expected cosine and sine entries. The degree variants at 90 should equal the radian variants at π/2, which also confirms that degrees is wired to the right argument. makeAxisRotation with a non-unit axis should match the same axis normalised. divideByW should leave element 3 at 1.0. copyValues should still throw IllegalArgumentException for a wrongly sized array.